The two-factor DI wiring still builds on the old types. The component factory holds an AuthInteractor provider and a TwoFactorPresenterProvider whose method is get(router). The rest of the app has moved to the social-login interactor and to presenter factories whose method is createPresenter. PresenterFactoryImpl and the support chat presenter factory now follow that convention. Until the two-factor component matches, it is out of step with its neighbours and probably won't compile against them. It should keep working exactly as before: it builds one presenter factory up front and gets the router later, when a presenter is requested.

Today TwoFactorComponentFactory keeps a Provider<AuthInteractor> named authInteractorProvider. It builds a TwoFactorPresenterProvider from three things: that provider, argumentProvider (which comes from TwoFactorModule) and errorHandlerProvider. The result is handed to PresenterFactoryImpl.create, which wraps it once. The router arrives only when createPresenter is called. PresenterFactoryImpl now takes a TwoFactorPresenterFactory, forwards a NavigationRouter and calls createPresenter(router) instead of get(router). So this factory has to supply that type, or it will no longer line up with PresenterFactoryImpl.

The fix is mostly a retyping. I'll point the imports at app.auth.logon.SocialLoginInteractor and app.twofactor.di.TwoFactorPresenterFactory. I'll change the field types and call TwoFactorPresenterFactory.create with the same three providers in the same order. I'll also correct the comment that explains why the field is concrete rather than a ValueProvider: PresenterFactoryImpl.create takes that exact type and later calls createPresenter(router). I could rename the fields to match, for example authInteractorProvider to socialLoginInteractorProvider. But the other components touched in this sweep kept their old field names, as DaggerPaymentComponent and SupportChatComponent do, so I'll keep the names and limit the change to types.

Order in initialize still matters. authInteractorProvider, argumentProvider and errorHandlerProvider must all be assigned before the presenter factory is created, or a null slips through. I'll keep that sequence unchanged. I still need to check where authInteractorProvider is assigned and whether that provider now yields a SocialLoginInteractor, and whether TwoFactorPresenterFactory.create really takes these three arguments. A test should check two things. First, the component builds. Second, createPresenter with a given NavigationRouter returns a TwoFactorPresenter built from the module's argument, with the same router forwarded on every call.